The area-requirement check still reads the player's location and tattoo counts through accessors the rest of the game no longer uses. It should use the current level id and the player's per-tattoo reputation, as the other screens do, so it builds and matches them.

Right now the code keys the `costs` map with `getLevel().getLocationId()` and casts the result to `Integer`. A missing entry unboxes null and throws, and the outer catch logs it. For each requirement key, it reads the player's amount through `stats.getTattooCount(TattooType.fromTypeId(key))` inside its own try/catch. Elsewhere the level is read through `getLevelId()`, for example in the level-57 training check. Per-tattoo values are read through `getPlayer().appearance.getReputation(TattooType...)`, which is what the tattoo footer and `StatRow` display. I want the same two calls here, so the requirement check counts the same number the player sees.

I'm keeping the structure as it is: the cast, both catch blocks, and the iteration over `requirements`. A level with no cost entry should still just log. `StatRow` treats a reputation of -1 as "developing", so I need to check how the requirement comparison handles -1. A test should confirm that `costs` is keyed by level id, and that `owned` matches the reputation shown in the footer for the same tattoo type.